The MFA phone input composables reach into the color scheme through unclear single-letter accessors (V(), Z()), so nobody can tell which theme colors the label and top bar use. They should use the named Material 3 roles and build cleanly against the real Material 3 API.

Right now textLambda colors the phone input label with MaterialTheme.colorScheme.V(), and scaffoldLambda gives the TopAppBar a container color of colorScheme.Z(). The names are unclear and don't match anything in the Material 3 ColorScheme. The other MFA screens are moving to named roles, where Z() maps to background, Q() to onSurface, and c() probably to a surface role. So here I map Z() to background so the bar matches the Scaffold's containerColor on the phone input screen. For the overline label, onSurfaceVariant is the secondary-text role that fits a text field label.

TopAppBar and TopAppBarDefaults.topAppBarColors are experimental in Material 3. Once this compiles against the real API, scaffoldLambda needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I'm opting in on the property itself rather than the whole object. The phone input screen now uses textLambda as the TextField label, so a screenshot or UI test should check that the label shows only while the field is empty and unfocused, in onSurfaceVariant, and that the top bar's container color matches the background.